Menus that a module creates on demand are tracked but never appear in the menu bar, so a user cannot reach them. Each module's menu should show up, be visible only while that module is shown, and run its items against that module.

In E2EBuilderMenu, there are two paths that create an E2EBuilderModuleMenu when none exists for the requested name. Both only put the new menu into the items map. The map lets later lookups find it, but nothing attaches it as a child component. So it never appears in the menu, and code that walks the component tree cannot find it or toggle its visibility. The class already has an add(menu, name, flag, index) helper. It probably both registers the entry and inserts the component, so I will call add(menu, name, false, -1) on both paths instead of writing to the map directly. That keeps module menus consistent with how other entries are added. I still need to confirm what the false flag means and that -1 appends at the end. I also need to confirm that add records the key itself, so the entry is not registered twice.

A test should find each module's menu by its short title inside the menu bar. After switching the tab selection, the menu for the shown module should be visible and the other hidden. Choosing the hello item should report the title of the active module. Separately, enabling or disabling a whole menu in the observer should also refresh the toolbar.